The host driver that scripts the app under Robolectric treats the most recent dialog as in front whenever it is still showing, even after a new activity has been pushed over the activity that opened it. A leftover dialog from an earlier page can then take "back", be searched first by "click", and be drawn into the step screenshot, although on a device it would sit behind the new page. The driver should only treat a showing dialog as in front when it belongs to the current top activity.

At the moment three places in the driver each call ShadowDialog.getLatestDialog() and check isShowing(): the "back" command, find(), which puts the dialog's decor view ahead of the activity's when resolving a click target, and shot(), which draws the dialog over the activity and collects its texts. None of them asks which activity owns the dialog. Robolectric keeps the latest dialog showing after another activity is started, so a dialog opened on one page, such as an update prompt on the About page, is still picked after navigating away. Back then goes to the wrong window, and clicks can land on buttons the user could not reach.

I'll put that check in one private helper, dialog(), and have all three callers use it, which removes the repeated isShowing checks. The helper takes the latest dialog, returns null if there is none or it is not showing, then unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. Dialog contexts are usually wrapped, often in a ContextThemeWrapper, so a plain equality test against top() would never match. It returns the dialog only when that activity is top(). If unwrapping reaches a non-Activity context, the comparison fails and the dialog is ignored, which is the conservative choice. I'm only looking at the latest dialog, not at older ones still open under it. That matches how the driver already worked.

A test should open a dialog on one activity, start a second one, and check three things: back pops the second activity, a click resolves against the second activity's views, and the screenshot leaves out the dialog. Another test should show that a dialog on the top activity is still used for all three.